On the phone verification-code screen, resending a code by SMS or by voice always asks the server for a registration code. This happens even when the user arrived through the password-reset flow or the WeChat flow. The resent code should be issued for the flow the user is actually in. Otherwise, someone resetting a password by phone cannot finish the reset with the resent code and go on to set a new password.

In InputPhoneCodeActivity, both resend listeners (mTvGetPhoneCode for SMS and mTvGetYyCode for voice) call registerApi.sendPhoneVerifyCode with a hard-coded "1" as the fourth argument. The last argument, "1" or "3", picks the channel. The activity already holds pwdType, and it seems to come from the "pwd_type" extra. So the code type is known, but the resend ignores it. I read "1" as register, "2" as find-password and "4" as WeChat. The call that sends the first code probably already maps these the same way, but I still need to check that.

The fix is to derive the type from pwdType in both listeners: "findpwd" gives "2", "wx" gives "4", and anything else gives "1". I keep the channel argument as it is. If pwdType can be null, equals would throw, so I should confirm it always has a value. A Robolectric test should start the activity with pwd_type "findpwd" and tap resend. It should then enter the code that was sent and check that SetPwdActivity starts with that code as "verifycode".